On the enter-prefecture organization screen, typing a search after scrolling, or coming back from the profile screen, does not start the results over from the first page. Matches from the current page get appended to the old entries. A search that finds nothing leaves stale entries on screen. Each new search or return should show a fresh list starting from the first page.

Right now afterTextChanged stores the query in search and calls searchEnterOrganization with mPageNum left as it is. onResume does the same. After the user scrolls, mPageNum is above zero, so the request fetches a later page. The mPageNum == 0 branch that clears nameList never runs, and the new content is added onto the old list. Even at page 0 there is a problem. The list gets cleared, but notifyDataSetChanged is only called inside the ob.data.content.size > 0 branch. So an empty result leaves the adapter showing rows that no longer exist in nameList. That mismatch can probably also cause trouble when the adapter is next touched.

I will reset mPageNum to 0 in both afterTextChanged and onResume, so the existing clear-on-page-0 logic takes over. I will also notify the adapter right after the clear, so an empty result redraws as an empty list. I am not moving the reset into searchEnterOrganization itself. The scroll-to-load path probably calls it too, after incrementing mPageNum, and that path has to keep appending. I should confirm that.

A test should scroll to a later page, then type a query, and check that the list holds only page-0 results. It should also check that a query with no matches shows an empty list.